Tapping "确定并继续购买" on the fifteen-second fund notice screen only closes the screen. It never takes the user on to buy the fund. After the countdown, a logged-in user should land on the buy screen for that fund. Otherwise the flow dead-ends right at the purchase.

Today the fifteen-second test opens FifteenActivity with fundCode, fundName and status. It waits for the button to enable and read "确定并继续购买", then taps it and asserts that the driver has no activity left. So the confirm action just finishes the screen and nothing opens after it. The wanted behaviour is that confirming routes on to BuyFundActivity. The other account tests also move from opening each next screen by hand to settling the driver and checking which activity the app itself routed to, such as FundStatusActivity or MainActivity. This test should follow the same pattern.

The buy screen probably needs a logged-in account. So the test has to call Detail.login() before opening the screen, or routing may divert to login instead. The assertion becomes that driver.activity is BuyFundActivity, and the assertNull import is no longer needed. The tap-before-fifteen-seconds part stays as it is. It still has to show the button disabled, so the route only fires after the countdown ends. The routing code in FifteenActivity itself still needs a look. It should pass the fund code and name through.